Extracting a downloaded material zip garbles non-ASCII file names. An entry like a Chinese-named icon lands under the wrong name, so the material cannot find its files. Entries should be written with exactly the names stored in the archive, still inside the target folder.

Right now each output path is built from folderPath, a separator and entry.getName(). The whole string is then re-mapped: its chars are taken as ISO-8859-1 bytes and decoded as GB2312. But ZipFile has already decoded the entry name, so this second pass corrupts any name outside Latin-1. Characters like 贴纸 probably cannot even be encoded as 8859_1 and turn into replacement bytes. The folder path goes through the same mapping, so a target directory with non-Latin characters breaks too. The containment check only compares like with like because both sides are mapped the same way.

I'll drop the re-mapping entirely and use the decoded name as it is. isInsideFolder then gets the plain folderPath plus separator, so both sides stay in one form. The __MACOSX, "/._" and .DS_Store skipping stays as it is.

A test should zip a Chinese-named entry and check it is extracted byte-for-byte under that exact name. It should also check that __MACOSX content is not written, and that an entry like ../evil.txt still throws ZipException and leaves no file outside the target.